The card autofill form screen's helper functions no longer line up with its view model and the link-text builder. The activity class reads the view type as `viewModel.viewType`, but the helpers still call it another way. The address position, the address stream and the "add to vault" link text are also reached through forms that the current APIs may no longer offer. I want these helpers to use the same access as the rest of the card and address screens, so the module builds cleanly. Add, view and edit behaviour, the OCR button and the vault link must work exactly as before.

The helper file holds extension functions on AutoFillFormCardActivity: doOnResume, handleBackPress, onSaveData, refreshVaultLayout, setDetailView, setSelectedPosition, updateActionBar, updateAddressSpinner and updateView. They branch on the view type: 0 is add, 1 is view, and anything other than 1 allows editing. They read it with `viewModel.getViewType()`. The activity class itself already compares `viewModel.viewType == EDIT`, so the view model exposes the view type as a Kotlin property. The explicit getter call in the helpers is the odd one out. Most likely it no longer resolves now that the interface declares a property. The same clean-up is running across the address view model, where getters such as getSaveButtonState, getDetailItem and getCountry become `override val` or `override var` properties.

The conversion does not all run one way. setSelectedPosition reads `viewModel.addressPosition` as a property, but the view model probably declares it as a function now. So that call site needs `getAddressPosition()`. The same thing happens in the activity with `isRequestFromHoneyBoardPlugin`, which becomes a call. updateAddressSpinner goes the other way: `getAddress()` becomes the `address` property, and it still returns the observable I subscribe to on the main thread. I will follow the declarations as they stand rather than push every member into one style, because changing the interface again would ripple into other screens.

refreshVaultLayout builds the "add to vault" link through `Flow.applyLinkOn(...)` with visibleOn, an optional clickCallback and setText, and then ends with `applyText()`. That terminal call seems to be gone from the builder. The other terminal takes a lambda with four parameters and uses its result as the text. Passing a lambda that returns the text unchanged and ignores the other three arguments should reproduce the old result. I still need to check that the builder does not treat the other arguments, which are probably span or link data, differently when the lambda ignores them. Both branches need the change, the clickable one at full alpha and the disabled one at 0.4.

Each view-type check keeps its exact comparison. doOnResume hides the vault feature and the expiration prompt only when the type is 1. handleBackPress restarts OCR or leaves the screen only when it is 0. onSaveData sets result -1 and closes only for 0. setDetailView enables edit mode for anything other than 1. updateActionBar picks the add title for 0 and the info title otherwise, and updateView shows the OCR button only for 0. Reading a property instead of calling a getter should return the same value, so none of these branches should change behaviour.

Other files need matching edits. In the activity, the bindings are now handed over with `setValue` instead of the unclear `m` call. The `findViewById` results there and in the address helpers get explicit `!!`, probably because the platform lookup now comes in as nullable. The address screen writes `requestFromAutofill` in place of `isRequestFromAutofill`. Any remaining callers of the converted address view-model getters elsewhere still need a look.

This is mostly a compile-level fix, so the first check is that the module builds. Beyond that, a test should confirm that add mode (0) shows the OCR button, uses the add title and returns result -1 on save. It should confirm that view mode (1) disables editing and hides the expiration prompt when the stored date is valid. Edit mode should focus the card number field. It should also check that the vault link text and its enabled or disabled state look the same as before, and that the address spinner still restores the last selected position when the stored address position equals the selected index minus one.